When the "you follow" home tab reloads and the server cannot be reached, the loading indicator is never cleared. The tab stays stuck on its spinner. A failed reload should end the loading state and show the find-people group, so the user isn't left waiting forever.

The followings tab (YouFollowFragment, tab 0 of MainFragment) shows loadingLayout when getData starts. It probably hides the layout only on the success path. When the request fails, for example because the connection to an unreachable address is refused, nothing sets loadingLayout back to GONE. group_find also never becomes visible. The fragment's code still needs a look to see where the failure is swallowed, whether in the task's catch or in a callback that returns early on a null result. The fix belongs in the failure handling, so that both success and failure end the loading state. Patching it at each call site would leave the same gap elsewhere.

The test points the app at a port that refuses connections and calls getData directly. It waits until loadingLayout is GONE, then asserts that group_find is VISIBLE. The server override is restored in a finally block so other tests are not affected.